The SDK account manager has fallen out of step with the interfaces it depends on. The SIM repository, the account contract and the per-SIM subscription record type have all been reshaped: parameter names, accessor styles and the record type changed. This class still uses the old forms, so the module no longer builds. Bring it in line with the current contracts without changing behaviour. Setting an account must still store it and register the device SIMs. The account view must still fall back to the primary SIM when no SIMs are found and pick the same subscriptions as before.

Right now `setSdkAccount` stores the account through `sdkAccountDataSource` and then calls `sdkSimRepository.updateDeviceSims`. It passes named arguments `wifiAccountId` and `subscriptions`, and reads the account id as a `weplanAccountId` property. The repository's `updateDeviceSims` now takes `weplanAccountId` and `deviceSimList`, so those named arguments no longer resolve. The account view builder has the same problem: it reads `simInfoList` and `simList` as properties, but the repository now exposes them as functions. The inner account class returns the older subscription record type from `getSubscription` and `getSubscriptionBySimStatus`. The repository now works in terms of the newer record type, so that class and its comparator have to follow.

The other mismatch runs the opposite way. The inner class implements `WeplanAccount2`, which now expects `firstSubscription`, `currentSubscription` and `activeSdkSubscriptionList` as properties rather than getter functions. I am turning the overrides into getter-backed properties that return the same backing fields as before. Data still maps to `dataSdkSubscription`, current to `voiceSdkSubscription`, and the list to `sdkSimList`. The account id on `SdkAccount` is now reached through `getWeplanAccountId()`, but `activeSdkSubscriptionList` on it stays a property access. I could add deprecated shims to the repository or the interfaces to keep the old names working. That would leave two ways to call everything, though, and this class is internal. Updating the call sites directly is simpler.

The behaviour has to stay the same. If `getSimInfoList()` comes back empty, the view must still fall back to a single-element list holding `getPrimarySim()`. `SubscriptionRelationComparator` still compares `o2` against `o1`, so the highest `relationLinePlanId` sorts first. `getSubscriptionBySimStatus` then takes the first subscription whose mcc and mnc match the snapshot, or null if none match. `getSubscription` still returns the first record with the requested `subscriptionId`. I am only changing types and accessors, never these conditions. I still need to check that the element type of `sdkAccount.activeSdkSubscriptionList` fits the `List<SimSlotInfo>` that `updateDeviceSims` now expects. If it does not, the mismatch is real and needs a decision rather than a rename.

Beyond this file, the holder contract now returns a non-null `WeplanAccount2` from `getSdkAccount()` and takes a non-null `SdkAccount`. Callers that relied on null probably need a look. Any code that still calls the old getter functions on `WeplanAccount2`, or references the old record type, will break the same way and needs the same treatment.

A test should pin down the following. Setting an account forwards the account's id and its active subscription list to `updateDeviceSims`. An empty SIM info list yields exactly the primary SIM. Several subscriptions sharing mcc and mnc resolve to the one with the highest `relationLinePlanId`. A snapshot with no match returns null. The three properties return the data SIM, the secondary SIM and the SIM list respectively.